The method in BatchNumbersDBSQLiteHelper that reads batch numbers from the cursor stores each row in a local variable named taskTB. That name looks copied from some other helper and misleads anyone reading the code. The variable should be named for what it holds, a batch number, and behaviour should not change.

The loop walks the cursor from moveToFirst through moveToNext. For each row it builds a BatchNos, sets the id from Integer.parseInt of column 0 and the number from column 1, and adds it to objectList. The local variable is called taskTB, which is unclear and does not match the type or the comment above it ("build batch number"). I am renaming it to batchNo everywhere in that block. Nothing else uses it, so no other file has to change.

This is a pure rename. The query, the column indexes, the parsing and the order items are added all stay the same. Existing behaviour, such as an empty cursor giving an empty list, stays as it is. Any existing test that fetches batch numbers should still pass untouched, so I don't need a new test. A quick check that ids and numbers still come back in cursor order is enough.